The root box with the video surface and the controls overlay does not reliably refresh when its inputs change. New padding or key handling can be ignored and stale UI kept. The group should be skipped only when nothing changed and run whenever inputs change or a forced run is requested.

Inside the composable lambda in `SettingsScreenLambda4`, the whole group is guarded by `composerImpl.shouldExecute(forceFlag, inputsChanged)`. This group builds the root box: `onPreviewKeyEvent`, the black background, padding from `paddingValues`, and the `Alignment.TopStart` box policy. The comment says the group is skipped when nothing changed. I believe `shouldExecute` takes the "inputs changed" value first and the force/flags value second, so the two arguments are probably passed the wrong way round. The skip decision then reads the wrong signal, and a change to `paddingValues` or the key handler can leave the previously emitted UI in place. I will still check the signature to confirm the order.

The fix is to pass the arguments in the declared order, `inputsChanged` then `forceFlag`. The rest of the group stays as it is. A test should recompose with a changed `paddingValues` and check that the new layout appears. It should also check that an unchanged recomposition skips the group, and that the force flag alone still makes it run.